The tab screens in the society app call the tab strip and the colour helper through short, unclear names: a.a(...) for colours, TabLayout.d_2 and TabLayout.g_2 for the listener and tab types, and bare a(), b() and h() calls on the layout and its tabs. These are not the documented names of the Material TabLayout or AndroidX core APIs. The code is hard to read and probably does not build cleanly against the published libraries. I want these screens to use the documented tab and colour APIs, with the same tab behaviour as today: scaling, colouring and the default selection.

In CertificationFragment the tab strip is set up with setupWithViewPager. A listener is then attached with titleTabLayout.a(talayout). The loop takes each tab with a(i) and gives it a custom view through a(...) on the tab. The listener is a TabLayout.d_2 whose callbacks receive a TabLayout.g_2. Each callback except onTabReselected reads the custom view with tab.a(), runs changeSelect to animate the scale between 1.0 and 1.1, and recolours the text with a.a(getContext(), colour). onDestroy detaches the listener with b(talayout). onResume writes the "zigerenzheng " preference and calls a(0).h() or a(1).h(), depending on the stored value.

None of these names says what the call does. I can only tell what they mean from how they are used. a(i) returns a tab, a(view) on a tab takes the view built by addTabLayout, and a() on a tab returns that view. a(listener) and b(listener) pair up as register and unregister in the setup and teardown code. h() on a tab has to be the selection call, because onResume uses it to pick the starting tab. a.a(context, colour) can only be a colour lookup. These uses match the documented API one to one: ContextCompat.getColor, TabLayout.OnTabSelectedListener, TabLayout.Tab, getCustomView, setCustomView, getTabAt, select, and addOnTabSelectedListener with removeOnTabSelectedListener.

I could add small local helpers or a base class that wraps the tab handling for all these screens. That would be a larger design change, though, and it would hide the same unclear calls one level down. Calling the documented API directly keeps each screen readable on its own and leaves no private aliases to maintain. So this is a rename only: the method bodies, the animation ranges, the colour resources and the preference logic all stay exactly as they are.

The same pattern appears in CommunityFragment, MessageListActivity and ConsultActivity, and probably in further screens with the same copy-pasted tab code. They all import androidx.core.content.a and use d_2 and g_2. Every one of them has to move in the same pass. A screen left on the old names would keep the project from building once the import is gone. After the edit I should search the project for the remaining references: "TabLayout.g_2", "TabLayout.d_2" and the "androidx.core.content.a" import.

There are a few edge cases. getTabAt(i) returns null when the adapter has fewer tabs than the title array. The comment already assumes the counts match, and the rename does not change that. The listener callbacks call findViewById on the custom view before checking it for null. The rename neither fixes nor worsens this, and it deserves its own look and fix. Registering the listener before the custom views exist is fine, because no selection event fires during the loop. The initial select() in onResume then runs through the listener.

A test should pin down the visible behaviour, not the calls. After the view is created, the first tab's custom view is at scale 1.1 with the submit colour and the others are at 1.0. Selecting another tab moves the scale and colour to it and restores the previous tab to text_default. When the preference holds "1", resume selects index 0; otherwise it selects index 1. After onDestroy, the listener no longer reacts to tab changes. A plain build of the module is also a check in itself, since the documented names have to resolve.